Every test base (members, home, samples, push, calls) and the startup test each carry their own copy of the same steps: start the app, fill in the activation form with the seeded account, tap Activate and wait for home. Any change to activation means editing all of them. Tests should share one activation routine and stay easy to keep in sync.

Today MembersTestBase.openProspects starts the app, waits for ActivationFragment, waits until there are at least two edit texts, types LOGIN_ID and PASSWORD into them, taps "Activate" and waits for MainViewFragment. HomeTestBase, SamplesTest, PushTestBase and CallsTestBase repeat those steps word for word. StartupTest has a private activate(password) that stops before waiting for home, because its wrong-password case has to stay on the activation screen. I will put two helpers in AppTestBase. The first fills the form with any login id and password and taps Activate. The second calls it with the seeded account and then waits for home. StartupTest then calls the first helper with LOGIN_ID so it can still pass "wrong".

Each caller keeps its own wait that follows, such as the prospects tile here, so behaviour stays the same. Imports of ActivationFragment and MainViewFragment become unused in these files, except that SamplesTest still uses MainViewFragment. The startup tests still pin down the form handling.

Separately, in MemberListTest the names-empty check after deleting prospects should poll with waitFor rather than assert straight away. The list probably refreshes a bit later than the storage does.